The camera screen's binding class no longer matches the layout it binds. The views and includes on the camera fragment layout now have different names, and the shared binding adapters have moved on too. As a result the class refers to fields, setters and an adapter signature that no longer exist, and the camera screen cannot build. I want the binding updated to the current names and signatures so the screen builds again. It should behave exactly as before: status text, preview tag, flash selection, capture button visibility, click handling and include refreshes all unchanged.

Right now `CameraBinding2` reaches into its base class through the old view names. In the constructor it clears the tags of `statusTextView`, `cameraRoot`, `previousPhoto`, `flashContainer` and `takePictureButton`. It treats `actionBarCamera` and `containerGeoStamp` as its two includes: it checks their pending bindings, invalidates them in `invalidateAll`, and pushes variables into them in `executeBindings`. The layout's views and includes have since been renamed to `gpsText`, `cameraLayout`, `preview`, `bottomBar`, `captureBtn`, `camera` and `controls`. The base `CameraFragmentBinding2` probably exposes only those names now, so every old reference fails. The same kind of rename shows up in the settings, tag editor and import photos bindings, which points to a layout-wide renaming pass rather than a one-off.

The fix is a rename of references. The structure stays as it is. Each old field maps one-to-one onto a new one in the same binding slot: `bindings[2]` is still the rounded preview image, `bindings[4]` the constraint layout, `bindings[3]` the image button. I'm not reordering the constructor arguments, and I'm leaving the dirty-flag masks alone. Full invalidation still sets 0x200. The fragment still reaches the action bar include under 0x240, the view model under 0x280, and the camera view model under 0x300. Status text is 0x310, geo-stamp tag 0x302, flash 0x308 and recording visibility 0x301. Those bits encode which observable feeds which view, and renaming a view doesn't change that.

Two spots are more than a rename. The controls include names its variable differently from the old geo-stamp container. Where I used to call `setCameraViewModel` on `containerGeoStamp`, I now need `setViewModel` on `controls`, still passing `cameraViewModel`. I should confirm that the controls layout's variable really is typed for the camera view model and not something broader or narrower. The `camera` include keeps `setFragment`, `setViewModel` and `setCameraViewModel`, which is worth checking against its layout too. The other spot is `bindMutableVisibility` in `BindingAdaptersKt`, which now takes an extra middle argument. I pass `null` there and keep `isRecording` last. I still need to look at what that parameter means, to be sure `null` gives the old behaviour of showing or hiding based only on the recording state.

I need to keep the ordering guarantees. The includes must still get their variables before `executeBindingsOn(this.camera)` and `executeBindingsOn(this.controls)` run at the end, so they bind with fresh values. `hasPendingBindings` must still report true when either include has work queued, because that work is flushed by this binding's pass. The click listeners still go onto `preview` and `captureBtn` only on full invalidation, and the handler still reads the fragment at click time. I'm keeping all of that.

Other places may use the old names: the fragment code that reads `binding.takePictureButton` or `binding.previousPhoto`, and maybe animations or tests that reach into the binding. Those need a search and an update alongside this, or the build will still fail elsewhere. The settings binding's rename looks suspicious, since it now invalidates `toolbarBinding` twice and no longer touches all four containers. It is outside this class, but worth flagging for review.

A test should check the visible behaviour is unchanged after the rename. `gpsText` shows the status text and its ready state. `preview` carries the geo-stamp tag. `bottomBar` is selected when flash is on. `captureBtn` follows the recording state. Clicks on `preview` and `captureBtn` reach the two handlers. It should also check that `invalidateAll` reaches both includes, and that a pending change in `camera` or `controls` makes this binding's `hasPendingBindings` return true.